GreetingActivityA cannot be used to print a greeting without an instance; unlike the other greeting activities, it has nothing callable statically. Callers want to print a single "Hello" line from it, with null or an empty argument array accepted, without creating the activity.

Today GreetingActivityA only sets up its screen: onCreate ends with setContentView(R.layout.layout_greeting_a), and nothing in it can be called without an instance. The other greeting activities expose static methods that each print "Hello". GreetingActivityB, for example, uses the form static public void with a String[] args parameter. I want GreetingActivityA to match that form, so callers can treat the classes the same way. Printing a fixed line needs no instance state, so static methods are the right fit. They also never touch the Activity lifecycle, which means the super.onCreate ordering rule does not come into play.

The args parameter is never read, so null and an empty array must both work. I will state that in the doc comment. I will also note that on Android, System.out goes to logcat and not to the activity's screen. Every method prints the same line, so the output alone cannot show which one ran. The count written in the doc comment needs to match the number of methods that actually exist, and I should check that before finishing. A test should call each method with null and with an empty array, without creating the activity, and assert that exactly one "Hello" line is written to standard output.